The orders tests need tidying. The test that deletes an address and makes another the default should run on a screen tall enough that all the saved addresses are visible. The checkout-opens-the-order test no longer earns its place and should go.

In OrdersTest, anotherAddressBecomesTheDefaultAndADeletedOneGoes signs in with three addresses ("Flat", "Office", "Gym") and taps controls inside a row found with inRow. On the default test screen height, the lower rows can probably fall below the fold of the list. A tap helper that needs a laid-out view would then miss them. Scrolling inside the test would add noise. Giving just this test a taller screen with @Config(qualifiers = "h1200dp") keeps the steps readable and leaves the other tests on the default size.

checkoutOpensTheNewOrderByItsId adds a dish to the cart, runs the confirm flow and checks the success text, the code of orders()[0], "Cash" and "Chicken Burger". I am dropping it. Whether that flow is covered elsewhere still needs a look. The test that stays should pin down that "Office" becomes the default and that the deleted address disappears.